In InstallGuideActivity, the install-guide code opens its preferences with a bare numeric mode, and the dismiss path looks the dialog up again through its holder after already holding a local reference. Both are harder to read than they need to be. Clean them up without changing behavior, as part of a wider readability pass.

When the guide shows, the activity gets the "sp_install_guide" preferences from g$y.a() with mode 0 and records "guide_last_show_time". The 0 is Context.MODE_PRIVATE, so writing the named constant says the same thing and makes the intent plain. In the dismiss path, the code reads dialogHolder.a into a local dialog and checks it for null and isShowing(). Then it calls dismiss() through dialogHolder.a again. Calling dismiss() on the local dialog keeps the check and the call on one reference. It would also matter if the holder's field changed between the check and the call, though that probably doesn't happen here.

Neither edit changes behavior. MODE_PRIVATE is 0, and the dialog that gets dismissed is the same one. The same kind of tidy-up is going into other files in this pass, such as ThemesActivity's duplicate sharedPref field and DownloadUtil's unused minutes and seconds. A test only needs to confirm that the guide still records its show time and that a dialog that is showing gets dismissed.